The web UI's AJAX look-ups cannot be served from the asset side today. The asset utilities only offer vendor and similar lists. The servlet also needs the signed-in user's department and sites, every site, the departments and active users of chosen sites (including those with no site), the regions a user works in, and the users a technician may pick, limited to their sites when their access is restricted. Users also need to dismiss the agent upgrade and https-mode banners, and pages need to know whether this is a remote server of a distributed installation. Without these, the pages behind them break.

Right now AssetUtil builds SelectQuery objects against a few tables, such as the vendor map of ORG_ID to NAME, and returns plain maps or DataObjects. The AJAX servlet on the web side expects a wider set of look-ups from this class: users, departments, regions, sites, and the two agent banners. Several of them are not here, so those requests have nothing to call. Other utility classes (ServiceDeskUtil, UserAdminUtil, CMDBUtil) are getting their own web UI look-ups in the same effort. I keep the asset-side ones here, next to the existing queries, and in the same style.

Where ServiceDeskUtil already does the work, I delegate instead of writing new queries. The user's sites come from getUserSites. All sites, deleted ones included, come from getAllSite(false). The banners become user preferences, showAgentUpgradeMsg and showHttpsModeMsg, set to "false" for getUserId(). The remote-server flag is a public static boolean that defaults to false. Something at startup has to set it from GlobalConfig IsRemoteServer, and I still need to check where that happens.

Some look-ups need real queries. For the user's department I join UserDepartment to DepartmentDefinition with an inner join, then to SDOrganization on SITEID with an outer join, so a department with no site still comes back. An optional siteId narrows the result. The department list and the site-user list share one rule, so I factor out a small private criterion builder. It puts SITEID in an IN-style match on the given sites, and when the list holds -2 it also accepts a null SITEID, meaning "no site". For users this only works if UserSiteMapping is joined outer, so users without a mapping survive with a null SITEID. Both lists keep their base filter (ISDELETED false, or PortalUsers STATUS "ACTIVE") and sort by name. Passing null for the sites skips the site filter entirely.

For the users a technician may pick, I start from active portal users joined to SDUser. Only when isRestrictedAccess(null, userId) holds do I add an inner join to UserSiteMapping, limited to getSites(userId), so an unrestricted user keeps the plain query. The servlet passes two more arguments that play no part here. I accept them and leave them unused rather than change the caller. Regions come from RegionDefinition joined to SiteDefinition, excluding deleted regions and limited to getAssociatedSites(userId).

There are edge cases. The -2 check uses Arrays.asList(sites).contains(-2L), so it only matches a Long. If a caller passes the department sites as Integers or Strings, the "no site" entry is silently dropped, and I should check what the servlet actually sends. A user mapped to several sites can match several UserSiteMapping rows. The DataObject probably folds AaaUser rows by key, but that needs a look. An empty site collection in the IN criterion, for a user with no associated sites, is another case whose generated SQL I should check. I also rely on the and/or nesting of Criteria to group the site alternatives inside the outer AND, which I believe it does.

Tests should cover these points. The department list returns only non-deleted departments sorted by DEPTNAME, with null meaning all sites and -2L pulling in departments with no site. The user list returns only ACTIVE users, includes users with no site mapping when -2L is given, and applies no site filter for null. The department look-up with and without a siteId should return the matching department and its site. The user picker should be narrowed to the technician's sites only under restricted access. The banner calls should store "false" under the right preference names.